The GreetingResource bean class is hard to read and review. Its constructor and create logic use opaque numbered locals such as qualifiers12, annotation21_2 and provider90. They spell out fully qualified names where imports would do, and they cast `this` in ways that add noise. The constructor's parameters are named and documented as "declaring beans" even though they actually provide the values injected into the message and role fields. I want the class cleaned up so the names say what each piece is for and the Javadoc is accurate. Behaviour must stay exactly the same.

Right now the constructor builds two injection point providers, one for the `message` field and one for the `role` field. For each one it creates a qualifier set holding a ConfigProperty literal and an annotation set holding an equal but separate literal plus InjectLiteral.INSTANCE. It looks up the field with Reflections.findField and loads String through the context class loader without initializing it. It then wraps a CurrentInjectionPointProvider with position -1 in a FixedValueSupplier. The create method pulls each provider back out, makes a child CreationalContextImpl, and assigns the result to the field. All of that is sound. The trouble is the naming. Locals like qualifiers12, annotations21 and provider47 carry numbers that mean nothing to a reader. Worse, the constructor parameters greetingDeclaringBean and greetingOtherDeclaringBean, and the Javadoc that goes with them, describe those suppliers as declaring beans. They are actually passed as the supplier argument of each CurrentInjectionPointProvider, so they are what produces the injected values.

I'll rename everything after the injection point it serves: messageQualifiers, messageAnnotations, messageField, messageType and messageInjectionPointProvider, with a matching set for role. The parameters become messageProviderSupplier and roleProviderSupplier, and the Javadoc will say they supply the values. In create, the locals become messageProvider/messageContext and roleProvider/roleContext. I'll also stop holding each annotation literal in its own temporary, because it is only ever added to a set once. Adding `new ConfigProperty_Shared_AnnotationLiteral(...)` straight into each set reads more plainly.

I considered sharing a single literal instance between the qualifier set and the annotation set, since the two are equal. I'm keeping them as separate objects. The existing comment explicitly says they are built as separate but equal objects, and I don't want a readability pass to quietly change object identity that something downstream might compare. The two field blocks are also near-duplicates that could be folded into a helper. But the class's shape, with injectProviderSupplier1 and injectProviderSupplier2 as named fields, follows a fixed pattern, and inlining keeps that pattern recognisable. So I'll stop at renaming and simplifying.

For the type references, I'll import javax.enterprise.inject.literal.InjectLiteral and use the short name. Supplier is already imported, so the parameter types can drop the java.util.function prefix. CreationalContextImpl is already referenced unqualified in the child call, so the fully qualified io.quarkus.arc.impl form on the locals is redundant. For GreetingResource.class and the return cast in get, I'm using the simple name. That only compiles if GreetingResource is in the same package or imported, which I need to confirm before relying on it. In get, I'm dropping the `(javax.enterprise.context.spi.Contextual) this` casts. That assumes InjectableBean extends Contextual, which is probably the case in ArC but needs a quick check. Without it, the call to the context's get would no longer resolve.

Some things stay deliberately unchanged. The class name strings passed to Class.forName stay as they are, with initialization disabled. The -1 position stays. The error messages in create keep their exact text. The method signature of get keeps its fully qualified return and parameter types. Constructor callers pass the suppliers by position, so renaming the parameters doesn't affect them.

A test should pin down that nothing observable moved. It should construct the bean with two distinct suppliers and create an instance. Then it should assert that `message` gets the value from the first supplier and `role` from the second, which guards against swapping them during the rename. It should also check the injection point metadata for each field: one ConfigProperty qualifier with the right name, an annotation set that includes @Inject, the correct Field, the String type, and position -1. Finally, get should still return an instance through the active context for the bean's scope.